The tutorial screen's item counters draw their icons from sprite_gameinterface using bare frame numbers 0, 3 and 6, which say nothing about which icon each one is. The same bare numbers sit in the game screen's counters too. The frames should be referred to by meaningful names in both places, so readers can tell cancel, direct and hint icons apart and the two screens stay in step. Nothing should look different on screen.

In TutorialCanvas, three loops draw up to 5 icons each, 8 px apart, starting at x 14, 94 and 174. The counts come from pClass.dataArr[pClass.modeType] at indices 1, 3 and 2. The frame indices 0, 3 and 6 are literals. GameMgrCanvas draws the same rows with the same literals, and there the counts also add getCancel, getDirect and getHint. The comments there about flashing frames (2→1, 5→4, 8→7) suggest each item owns a small block of frames, with the base frame at 0, 3 and 6. I will use named constants CANCEL_BLOCK00, DIRECT_BLOCK00 and HINT_BLOCK00 for those base frames. That is clearer than writing a comment next to each number, and both classes probably get them from a shared place, perhaps ZoneClass.

This has to stay a pure rename. Each constant must equal 0, 3 and 6 exactly, or the icons would be wrong. I will leave positions, anchors, the 5-icon limit and the count sources alone, so rows with seven items still draw five icons. I will edit GameMgrCanvas in the same way so the two screens match. The flash frames there probably deserve named constants too, but that needs a separate look. For tests, I want checks that each constant has the same value as the old literal, and a visual check that the tutorial and in-game counters render unchanged.